In 我的作品, if the author deletes all their works and the list reloads page 1 empty, the old rows stay on screen. Only load-more is ended. A fresh empty first page should clear the list so it honestly shows nothing left.

Today onOpusListLoaded ends load-more on an empty page but leaves the adapter's data untouched. For non-empty data it already distinguishes a load-more (append) from a reload (replace) using loadingMore. The empty branch skips that distinction and only calls loadMoreEnd. When page 1 comes back empty after a delete, the previous rows therefore remain. I'll mirror the non-empty branch: if we are not loading more, call setNewData with the empty data before loadMoreEnd. An empty load-more page must still leave the existing rows alone, so the guard on loadingMore matters. The null-data branch is separate and I'm leaving it alone. The doc comment needs a sentence about the reload-empties case.

The accompanying test publishes two works, opens 我的作品 from MeFragment, and deletes them. It should assert that the 全部 tab's RecyclerView ends up with no rows, rather than stale ones.